The nested load and show listener interfaces in KnotsMotherApproximation have names that say nothing about their role. The load listener's name is the same as the ad-object class and the loader interface, which makes the ad loading code hard to read. I want them renamed to plainly describe what they do, with behaviour left exactly as it is.

In this loader, handleLoadedAd, SavedThiaminIndicator and LoadTask.load all take a KnotsMotherApproximation.SavedThiaminIndicator_2 as the load listener. handleLoadedAd then builds a new SavedThiaminIndicator_2 as the ad object, and elsewhere a loader interface is also called SavedThiaminIndicator_2. So one simple name means three different things, and only the qualifier tells them apart. The show listener, SolriLin_2, has the same problem. The cleanest fix is a straight rename of the nested interfaces to names that say "load listener" and "show listener". Java has no type aliases, and adding a sub-interface next to the old one would split callers between two types, so a rename is the only option that leaves one clear name.

This is a signature-only change. The null-ad early return, the blank adUnitId skip that does not notify the listener, and the ordering where the listener is told before event 11 is reported all stay as they are. Every reference has to move at the same time. That includes the loader interface's method, the other platform loaders' overrides, the ad helpers, globalAdListener, and the anonymous show listeners. Other modules probably use these types too and still need a look. The main check is that the project compiles. Existing load and show tests should also pass unchanged, confirming that the callbacks fire in the same order.